Screen changes and several gameplay checks in the game screen and nearby classes are written with bare numbers: 5, 6, 11, 12, -100003 and -100004 for screens, 24 for the tile size and camera speed, 7 for a pickup event, 8 for an effect, 6 and 16 for ground types. A reader cannot tell which screen a transition goes to, or what a check tests, without hunting down the meaning elsewhere, and a typo would go unnoticed. The same values should have readable names everywhere they are used, with no change at all in behaviour.

Today every call to changeScreen in GameScreen passes two raw integers plus an argument. For example, leaving the game for the menu is changeScreen(5, -100003, null). Finishing the last stage is changeScreen(5, 11, null). Returning to level select is changeScreen(5, 6, ...). Command 4 saves progress and calls changeScreen(5, 5, null), a game-to-game reload. LevelSelectScreen, MainMenu and EndingScreen repeat the same numbers. So 5 means the game screen, 6 level select, -100003 the menu, 11 the ending, 12 new game and -100004 the items screen. None of that is written down where the calls are made.

The other literals have the same problem. State 0 sets the camera speed to 24. Camera initialises its speed to 24, and PlayerController multiplies tile coordinates by 24 and compares walkProgress against 24 minus the speed. All of these are the tile size in pixels. useItem(3) on the overlay, event type 7 for a pickup, startEffect(8, 150) and ground types 6 and 16 are also bare codes. Only the comments around them explain anything, such as "Event 7 is an item pickup".

I'll give each value a named constant on the class that owns the concept. The screen ids go on SceneManager as MENU, GAME, LEVEL_SELECT, ENDING, NEW_GAME and ITEMS. The tile size becomes Entity.TILE, which means GameScreen needs an import for Entity. The item action becomes ItemOverlay.USE. Player gets PICKUP and SPEED_EFFECT, and Level gets FIRE and DEADLY. I considered a single shared constants holder. Placing each name next to the code that interprets the value keeps the meaning local, and call sites then read as SceneManager.GAME, which is clear enough. An enum would need SceneManager and the other receivers to change signature, which is more than this cleanup needs. Plain static final ints keep every signature and stored value as it is.

The one rule is that each constant must equal the literal it replaces, so nothing observable shifts. I map each occurrence by its value, not by what I think the call should mean. Case 115 in GameScreen passes 6 as the source screen even though it runs from the game. That becomes LEVEL_SELECT, because that is what 6 means. Whether that source is the right one is a separate question I'll look at on its own, not something to slip into this work. The same applies to the game-to-game call in case 4: it becomes GAME to GAME, unchanged. Literal 6 also appears as a ground type. There it is Level.FIRE and not a screen id, so I must not mix up the two 6s. Comments that cite raw numbers, like the walkProgress note about 24 - 4, can stay as they are, since they still describe the values.

Other places probably still use these numbers: more changeScreen calls, other ground-type checks, and other uses of 24 as the tile size. They need a search so the naming is consistent. SceneManager itself probably switches on these ids internally, and those cases should use the same constants too.

A test should pin the constant values to the old literals. That means MENU is -100003, GAME is 5, LEVEL_SELECT is 6, ENDING is 11, NEW_GAME is 12, ITEMS is -100004 and TILE is 24. It should also check that ItemOverlay.USE is 3, PICKUP is 7, SPEED_EFFECT is 8, FIRE is 6 and DEADLY is 16. Beyond that, the screen flows should be run through to confirm each still lands on the same screen: menu to game or level select, game to ending on the last stage, game back to menu, and level select to items.